The test host boots the game and just waits until either the main menu or the language screen appears. A test therefore never knows which screen it starts from, and the real start is never checked. I want the host to walk the start the way a player does, from the language choice through the sound prompt and splash to the main menu, and to record the screens it saw so a test can check that sequence.

Today boot() calls waitFor with MainMenuScreen and LanguageScreen and stops at whichever comes up. The walk a player makes through the menus is not driven at all. I will wait for the LanguageScreen alone, then press the soft keys (-6, then -7) to move on. Between steps I record Screen.current().getClass() in a public Vector so a test can compare the whole sequence. Then I wait for MainMenuScreen before pausing GameView as before. Asserting on the recorded screens is better than waiting loosely for either end point, because the loose wait hides a start that skips or repeats a screen.

Each press changes the screen. A key release arriving at the next screen could act a second time. So Screen.key has to send a release only to the screen that got the press. Without that, one press could skip past the sound prompt or the splash. The test should pin down that the order is LanguageScreen, SoundPromptScreen, SplashScreen2, MainMenuScreen.